The event bus code is referenced under several inconsistent local packages (events, eventbus, bus, and others), and some calls use unclear short method names. As a result, the code doesn't line up with the real greenrobot EventBus library. Everything should point at org.greenrobot.eventbus consistently so the app compiles against one library.

AndroidScheduler implements MainThreadSupport and takes EventBus, HandlerPoster, MainThreadSupport and ScheduledPoster from a local events package. Its createPoster returns a ScheduledPoster built from new HandlerPoster(eventBus, Looper.getMainLooper(), 10). In the greenrobot library, the MainThreadSupport contract has createPoster return Poster, and the sibling scheduler interface in app.platform already expects Poster. So I'm switching all four imports to org.greenrobot.eventbus and changing the return type to Poster. The HandlerPoster construction, including the 10, stays exactly as it is.

This file is only one piece. Across the project, EventBus is imported from eventbus, bus, account and events. Some callers use opaque calls like EventBus.c().p(this) or ll.c_2.c().k(...), and those need to become getDefault().register, unregister and post. Subscribe imports move the same way, and RequestParams moves to its real package. Once that's done, the old local bus types probably have no remaining users, but that still needs a check. A test should confirm that an event posted to getDefault() is delivered on the main thread through this poster.